Unit tests cannot reach parts of the SSO view model that they need to check. Today they cannot set the signup form state directly, and they cannot call the success-login handler or the network-error check on their own. Tests want to drive and assert these pieces directly, so that login outcomes and network-failure detection can be verified without running the whole login flow.

SsoViewModel keeps its mutable signup form state private and exposes only a read-only StateFlow. Both handleSuccessLogin and isNetworkError are private as well. handleSuccessLogin returns early when the response is null. When no access token comes back, it decides whether the user is unregistered or unverified. isNetworkError matches on exception.toString(), which makes it fragile and worth pinning down in tests. The same visibility barrier blocks the other login view model, SSOViewModel, and several fragments, and those get the same relaxation.

I considered @VisibleForTesting or internal with test-only accessors. The lightest step is to drop private on these members, and their behavior stays as it is. Tests should cover several cases. handleSuccessLogin should leave state untouched for a null response. A missing token with no names set should mark the account as not existing. isNetworkError should return true for exceptions whose string form names a network failure and false for other exceptions. Seeding _signupFormPageState should show up through signupFormPageState.